The network helpers in the Api object now take the calling coroutine scope as a receiver instead of as a first argument. This fragment still passes the scope explicitly for the version check and the scan submission, so it no longer matches the API. Both calls need updating, and neither should change behaviour.

Today this fragment calls Api.fetchAppVersion(this) inside scopeNetLife and Api.scan(this, it.value) inside scopeDialog. In both, `this` is the surrounding coroutine scope. Other screens are moving to the same call shape, so the Api functions are probably now declared as CoroutineScope extensions inside Api. Calling them needs both Api and the scope as receivers. Wrapping each call in with(Api) { … } gives that without adding a second import style. The outer scope is still the implicit receiver, so fetchAppVersion() and scan(it.value) bind to it. Elsewhere, where the scope needs naming, this@scopeDialog is written out. Here the implicit receiver is enough, unless Api is itself a CoroutineScope, which I should still check.

The rest stays as it is. A failed version check is still caught and shows nothing. startUpdate runs only on success. The scan toast still fires only inside result. Inside the scopeDialog block, `it` still refers to the event from the observe lambda. A test should confirm that a successful version fetch reaches startUpdate, that a failing fetch does nothing, and that a scan toasts only when result accepts the response.